LinkBlueFragment uses local variable names that make the payment and consumption code harder to read. The Bundle objects passed to SelectPayTypeActivity are named "bundle1" even though no second bundle exists, which suggests there is one. The formatted usage amount is held in a variable called "Xl", a capitalised and unclear name that hides what the value is. These variables should get plain, descriptive names so the post-pay start flow, the consumption-record handling and the pay-screen launch are easier to follow and maintain. Behaviour must stay exactly as it is.

The fragment builds the payment intent in two places. In the post-pay branch, where isPayFirst equals "0" and no orderId exists yet, it fills a Bundle with FromTag "4", ORDERMONEY from deviceInfoBean.getPrcCharge() and "sbm", then starts SelectPayTypeActivity under the "bundle" extra key. toPayActivity does the same with FromTag "5", plus the money, "yongliang", "order" and "deviceType". Both places call the local "bundle1", which implies a numbered sibling that isn't there. In the consumption-record handling, the usage value formatted with "#.##" is stored in "Xl" and then goes to the log line and to updateOrderInfo as the usage argument.

The problem is only naming. "Xl" is capitalised like a type and says nothing. "bundle1" is noise. I'll rename the bundles to "bundle" and the formatted usage to "usageText". That matches the nearby "paymoney" style of naming a formatted string and keeps it separate from the numeric "usage" double it comes from.

I'm not extracting a shared helper for the two intent builders. They put different keys in the bundle and use different contexts, mContext in one and getActivity() in the other, so merging them would change more than names and could change behaviour. I also won't touch the parsing with Double.valueOf. The nearby comment says a non-numeric string would throw NumberFormatException, which the surrounding catch does not handle. That deserves its own change, not one mixed into a rename. The extra key "bundle" and the bundle keys stay the same, because SelectPayTypeActivity probably reads them by those exact strings.

For edge cases, I need to check that each new name does not clash with another local in the same scope. In the post-pay branch, "bundle" must not shadow or collide with another variable in that enclosing block, and "usageText" must be unique in its try block. Every reference has to be updated: the putExtra call and each putString on the bundle, plus the WLogger.log concatenation and the updateOrderInfo argument for usageText. Nothing outside these locals refers to them, so no other file needs changes.

For verification, compiling is most of the check. A test, if written, should pin down that the intent to SelectPayTypeActivity still carries a "bundle" extra with FromTag "4", the prcCharge and sbm in the post-pay case, and FromTag "5" with money, yongliang, order and deviceType from toPayActivity. For the record path, a test should confirm that updateOrderInfo still gets the "#.##"-formatted usage and money strings, for example that a consumed value of 1500 gives a money string of "1.5".